Several UI tests each carry their own private copy of the routine that collects Compose semantics nodes from an activity's windows. These are the native upload tests, the MPAV wizard tests and the Bildungsgutschein test. The copies have drifted. One walks only a single root view rather than all of the activity's window roots, and it skips the measure-and-layout pass, so lazy-list rows may never be composed. I want a single shared way to get an activity's Compose nodes that every test uses, so that all the tests find nodes in the same way, including in dialogs.

Today NativeUploadTest has a private `nodes(activity)`. It goes through every root from `Screens.roots(activity)`, calls `measureAndLayoutForTest()` on each `ViewRootForTest` so that lazy lists compose their rows, and then flattens the semantics tree. MpavTest repeats the same walk inline in `taps`. BildungsgutscheinTest has a weaker variant. It takes one `View`, which in practice is `activity.window.decorView`, never measures or lays out, and so cannot see dialog windows or rows that are not yet composed. Three copies means one fix has to be made three times, and the Bildungsgutschein copy is already behind.

I'll lift the NativeUploadTest version, the most complete one, into the shared shell test helpers next to `launch` and `loginAndOpenMain`, under the name `composeNodes(activity)`. It keeps the same behaviour: all window roots, layout first, depth-first order. That order matters because NativeUploadTest's `tap` picks `lastOrNull`, which is meant to favour dialogs on top. MpavTest's doc says the same about dialogs coming last. I considered a parameter to skip the layout pass or to walk just one view. No caller needs either, and a single behaviour is the point, so I won't add one.

The callers then shrink. NativeUploadTest's `tap` and `has` call the shared helper and drop the `ViewRootForTest` and `Screens` imports; `SemanticsNode` stays because `tap` uses it. MpavTest's `taps` turns into a filter over `composeNodes`, and the unused `ViewGroup`, `ViewRootForTest` and `Screens` imports go. BildungsgutscheinTest's `tap` switches to taking an `Activity` instead of a root `View`, and its call site passes `activity`. It still needs `Screens` for `Screens.texts`. The shell helper file gains imports for `ViewRootForTest` and `SemanticsNode`.

Behaviour changes in one place. Bildungsgutschein's `tap` now sees every window and runs layout first, and it still uses `first`. If a dialog ever showed the same text, it might pick a different node. It's probably worth a quick look, but I expect this screen has no such overlap. No new test is needed. The existing NativeUploadTest, MpavTest and BildungsgutscheinTest flows, which tap buttons in dialogs and lists, should still pass, and that would show the shared helper finds the nodes they tap.